Handing playback to the mini player and notifying the main activity go to the wrong places now that the mini player controller holds a different kind of player agent. Playback should switch to the mini player cleanly, and the main activity should move to the background.

Right now `playInMiniPlayer` clears `active` and then forwards the call, with the same name and arguments, to `ControllerManager.getPlayerControllerMini().getPlayerAgent()`. `MiniPlayerController` now stores and returns an `AbsPlayerAgent` from the dispatch package instead of a `BasePlayerAgent`. The entry point on that agent that actually starts mini playback is probably `switchToMiniPlay`. Calling `playInMiniPlayer` by name either fails against the new type or risks bouncing back into an agent's forwarding method. Casting the result back to `BasePlayerAgent` would only hide the type change, so I'd rather call the dispatch agent's own method with the same index, record, handler and argument array. Similarly, `notifyMainActivity` calls `MainActivity.onPlayerExit()`. That treats the notification as the player exiting, when the wanted effect is to send the main activity to the background through `MainActivity.moveToBackground()`.

Whether `getPlayerAgent()` can return null at this point still needs a look. Other callers that used the old agent type also need checking. A test should confirm three things. `playInMiniPlayer` leaves `active` false. The mini agent receives `switchToMiniPlay` with unchanged arguments. `notifyMainActivity` calls `moveToBackground` rather than `onPlayerExit`.